Two sticker bugs need fixing. When a sticker is scaled with a gesture, it should grow or shrink around its centre, but in some cases its position drifts. After a sticker is reset, its scale and rotation values return to defaults, yet it still appears rotated on screen. Resizing should keep the sticker centred, and a reset should leave it visibly unrotated.

During a resize, the layout-change handler reads the sticker's leftMargin and topMargin. It sets new start (side 6) and top (side 3) margins in the ConstraintSet, moving each back by half the size change so the centre stays put. The end (side 7) and bottom (side 4) margins are never touched. If a sticker is also constrained on its end or bottom edge, as probably happens for some placements, those margins keep their old values. The result is lopsided and the centre shifts. The fix is to read rightMargin and bottomMargin as well and shrink them by the same half-delta, so all four sides adjust together. Solving it by moving only one pair of edges would still depend on which sides happen to be constrained. A test should resize a sticker constrained on all four sides and check that its centre does not move.

In the reset path, calling setCurrentScale(1f) and setCurrentRotate(0f) only changes the stored state. The view's own rotation is left as it was, so the sticker keeps looking rotated. I will also call setRotation(0f) on the view. A test should rotate a sticker, reset it, and assert that the view's rotation is 0.